The app has no way to tell whether the connected device supports classic Bluetooth (BT), so BT-dependent behaviour cannot be gated per device. The feature check should also stop crashing when the current device has no stored configuration and should report "unsupported" instead.

Right now `isSupportConfig` in `SdkManager` looks up the `CommonConfigEntity` whose `AdapterNum` matches the stored device number. It answers only types 1 (blood pressure), 2 (SpO2) and 3 (menstrual), and returns false for anything else. It also dereferences `unique` without checking it, so a device with no saved config row throws a NullPointerException. The entity and its DAO now carry an `isSupportBt` flag. I will add a case 4 that returns `getIsSupportBt()` and document it in the javadoc next to the existing type codes.

I considered guarding at each call site instead, but that spreads the null check around. A single early return false keeps every caller consistent: no config means no support. The new column is declared NOT NULL in the create-table statement. Existing installs probably need a schema migration, and I still need to check how upgrades are handled. Tests should cover a missing row returning false, type 4 reflecting the stored flag, and an unknown type returning false.